In StartupRegistry's component initialization, the local cache variable is named `hashMap` and the caught exception is named `th`. The names describe the type, not the role, so the dependency-resolution logic reads poorly. Rename them so the code says what each variable holds, with no change in behaviour.

Right now initializeComponent copies `this.initialized` into a local called `hashMap` and then uses it to check whether cls and each dependency are already cached, to store the result of `component.create(this.appContext)`, and to return the cached value in the else branch. The name only repeats the declared type. Someone reading the dependency loop sees `hashMap.containsKey(dependency)` and has to scroll up to learn that it is the cache of initialized components. The catch parameter `th` is just as terse.

I'll rename the local to `initialized`, matching the field it aliases, and the catch parameter to `throwable`. I'm keeping the local alias rather than reading `this.initialized` everywhere, so the change stays a pure rename and control flow stays as it is: the cycle check, the recursive initializeComponent calls, the wrapping in StartupException, and Trace.endSection in the finally block. The local now shadows the field by name, but every use is an unqualified access to the same map, so that's harmless. No new tests are needed. The existing initialization and cycle-detection tests should pass unchanged.